Across the form classes, calls to setValue wrap the field in an explicit (FormField) cast and the value in an (Object) cast. Some array reads also cast to Object[] twice. These casts do nothing. They clutter the code and make readers think some conversion is taking place. Remove them without changing behaviour.

In UpisGodineForm, after the year is filled in, the code pushes oznTipIndeks onto the form with setValue((FormField) getFormField("F.oznTipIndeks"), (java.lang.Object) upisGodine.oznTipIndeks.getValue()). Both casts are probably redundant. getFormField likely already returns a FormField, and any reference value widens to Object without a cast. The same pattern appears in many other forms, such as OtkljucRokForm, RokObavijestForm and DiplStudIzborGlavaForm. In a few grid forms there is also a doubled (Object[])(Object[]) cast on the bound fields. I am cleaning all of these up together so the codebase stays consistent.

The one risk is overload resolution. If setValue has another overload, such as one taking a String name or a primitive, dropping a cast could send a call to a different method. I still need to check the setValue signatures and the return type of getFormField. If getValue returns a primitive in some case, boxing keeps the Object overload working. No test of behaviour is needed beyond compiling cleanly and confirming that the combo still shows the offered value.